The main screen's built-in microphone dictation has no proper lifecycle handling. It should stop listening when the screen goes to the background (on stop), and it should be fully closed when the screen leaves composition. Otherwise the microphone can keep running after the user has left. This needs to be wired up in one reusable place next to the existing disposal logic.

Today the file only has `VoiceStopDisposable`. On dispose it removes a lifecycle observer from the owner's lifecycle and then closes the `TeraDeviceMicDictation`. Nothing here creates that observer or registers it, so the setup half is missing. I'll add a function that a `DisposableEffect` can call with its scope. It builds a `LifecycleEventObserver` that calls `stop()` on `ON_STOP` only, adds it to the owner's lifecycle, and returns a `VoiceStopDisposable` so the same observer gets removed and the dictation gets closed. Taking the `DisposableEffectScope` as a parameter and returning the result keeps the call site a single line. It also reuses the existing disposable rather than writing an inline `onDispose`.

The function also takes two `State` values and a `Context` and does not read them. I'll document that so nobody assumes they change behaviour. Other lifecycle events, such as `ON_PAUSE`, must leave the microphone running. A test should check three things: `ON_STOP` calls `stop()`, other events do not, and disposing removes the observer before calling `close()`. The screen's call site probably still needs a look to confirm it passes the right owner.